The video detail screen class has the placeholder-looking name VideoDetailScreen2, even though it is the only detail screen. That name says nothing about what the class is, and it stands out next to BaseVideoDetailScreenFragment. Rename the class to something descriptive so it matches its base class. Production code and the tests that check for it should keep behaving exactly as they do now.

Today BaseVideoDetailScreenFragment's factory builds a VideoDetailScreen2. MiniAudioControllerFragment checks `instanceof VideoDetailScreen2` and calls updateVideoId so it can switch the open detail screen in place instead of stacking a second one. The job tests (detail, download, search, entitlements, locked content, schedule) all check `FullScreenNavigator.getCurrentFragment() instanceof VideoDetailScreen2`, and the React screens test passes `VideoDetailScreen2.class` to LibraryRun.shown. The trailing "2" tells a reader nothing. Its base is named BaseVideoDetailScreenFragment, so VideoDetailScreenFragment is the natural concrete name. I considered folding the subclass into the base, but I'm leaving it alone: updateVideoId is a small, separate behaviour, and the base is abstract.

This is a pure rename. The class file moves, and every import, cast, `instanceof` and `.class` reference follows, including the fully qualified one in ReactScreensJobTest. I also need a search for anything referring to the old name as a string, such as fragment tags, resource references or keep rules, because the compiler won't flag those. No behaviour changes, so the existing tests are the check. In this file that means openDetail, the other idle-wait and the assert must now match the renamed type. If they pass, navigation still lands on the right screen and the in-place switch still applies.